Video thumbnails depend on getMediaThumbUrl in VideoStation, which builds a thumb.php address from the session's host, port and sid only when its login check passes. The maintainer wants that check revisited so the thumbnail address is built under the intended session state.

Right now getMediaThumbUrl builds an address only when isLogin() is true, the entry is not null and its media id is not empty. For media type 2, which is video, it formats a thumb.php address using the secure or plain scheme and port, the thumb index, this.sid and the media id. The change I am about to make flips the login test to !isLogin(), while the entry and media-id checks stay as they are.

I have real doubts about this. After the flip, a logged-in session no longer gets its address from this branch. The address that is built then still embeds this.sid, which probably means little when the station is not logged in. So before going further I need to check what isLogin() actually returns and which callers rely on this address. The VideoStation code after this branch also still needs a look. A test should cover both login states for a type 2 entry and confirm the address a logged-in user gets still carries a valid sid. If it does not, the inversion is wrong and should not go in.